The test for serializing a user tells us little about what the app actually sends to the server. It feeds the output of `JsonParser.writeUser` back through `readUser` and then asserts odd mappings: the address is "Ann", the email is "facebook", and the avatar URL is "123". A reader cannot tell from this which keys the outgoing payload carries. The test should instead check the request body directly, by its field names, so the format the server relies on is pinned down.

Right now the test builds a `JsonReader` over a `StringReader` of `writeUser(user)` and passes it to `readUser`. It then checks getters on the resulting `Profile`. The values only land in `getAddress`, `getEmail` and `getAvatarUrl` because the request shape `writeUser` produces is not the response shape `readUser` expects. The test is therefore asserting an accidental cross-mapping. It would break if the reader were fixed and would pass even if the writer renamed its keys consistently with the reader. That is backwards for a payload whose consumer is a server.

I'll parse the written string with `org.json.JSONObject`, which Robolectric provides, and assert the keys by name: `first_name` "Ann", `last_name` "Lee", `username` "ann" and `facebook_id` "123". The `last_name` value is new to the test and should match the profile the test builds, which still needs a check. Afterwards the `android.util.JsonReader` and `java.io.StringReader` imports are unused and should go. The earlier assertions on the parsed user and the `extractUserId` check stay as they are. The test should fail whenever the outgoing key names change, which is the format a stub server would probably depend on.